The second one-key login panel no longer builds. The third-party login modules (Kugou quick login, the ring-tone login and the TME login) now expose different entry points, listener interfaces and result objects. Several project classes it relies on have also been renamed: the icon adapter's click listener, the login statistics calls, the click reporter, the login config flag and the check callback. The panel should build against the current APIs and behave exactly as before. Each icon should start the same platform's login, and each platform should hand the same openid, token and expiry to the login presenter.

Today OneKeyLoginPanel2 registers itself as a ThirdLoginAdapter.ItemClickListener and handles icon taps in onItemClick2. It listens for Kugou results through LoginResultBus and its LoginResult entity. Ring and TME results come in through RingThirdPartyLogin and TmeThirdPartyLogin, each with onLoginSuccess and onLoginCancel. None of these names exist any more. The Kugou module now offers KugouQuickLogin with a KugouOpenInfo result. The ring and TME modules each offer a class called LoginManager with a LoginListener. The panel has to move to these, along with the renamed project pieces.

Both SDKs call their manager LoginManager, so a plain import would clash. I'll write both with fully qualified names, com.bravenor.ringthirdpartlogin.LoginManager and com.example.songkailiu.tmethirdpartlogin.LoginManager, at the registration and start sites. An alias wrapper would be another option, but it would add indirection just to avoid two long names. The sibling OneKeyLoginPanel is being moved to KugouQuickLogin and KugouOpenInfo as well. Its ring and TME sites need a look so the two panels stay consistent.

The riskiest part is the callback signatures, because every argument is a String and the compiler won't catch a mix-up. The ring listener's onLogin takes (accessToken, displayName, extra, openId). The TME listener's onLogin takes (openId, displayName, accessToken, extra). Neither matches the old onLoginSuccess order. I'll give the parameters those names so the existing bodies still read by meaning. That way new ThirdPartyInfo("8" or "9", accessToken, openId, extra) receives the same values as before, and the handler messages 10004 and 10005 are sent as before. Cancel becomes onCancel for ring and onClose for TME. Both still send 10005.

For Kugou, the fields map from userId, token, expireTime, userIcon and nickName to getOpenid, getAccessToken, getExpiresIn, getPic and getNickname. The ThirdPartyInfo("6", …) argument order stays the same. The Kugou icon still starts login without showing loading first, now through startQuickLogin, and the result callback still calls openLogin with "Kugou". The ring icon still counts its statistic before the network check, now as trackLingshengLogin, and starts through LoginManager.start with the same URL and resources.

The remaining changes are plain renames with no change in behaviour. setListener becomes setOnIconClickListener and onItemClick2 becomes onIconClick. LoginUmsReporter.reportEvent2019WithType becomes OneKeyLoginHelper.reportClick2019 with the same type numbers, and the statsX calls become trackX. The background check reads LoginResult.isBackgroundDisabled and casts the activity to CheckCallback, keeping the onCheck arguments and the early return. The success path calls PlayerController.setCurrentSong(PlayerController.fetchCurrentSong()) where it used to call applyState(getState()). That looks like the same re-apply of current player state after login, but I should confirm in PlayerController that it is. The existing null checks on activityRef.get() in the check branch stay as they are.

Tests should pin the per-platform mapping. A ring callback should produce ThirdPartyInfo type "8" with its accessToken, openId and extra in the same positions as before. TME should produce type "9" in the same way. A KugouOpenInfo should yield openid, accessToken, expiresIn, pic and nickname in the right slots. Cancel and close should both send 10005. Each icon tap should report the same 2019 type and statistic. The ring statistic should still be recorded when the network is unavailable.